In the animation helper, `moveToViewLocation` builds its slide-in animation in a local variable named `mHiddenAction`. That name wrongly suggests a hide animation and misleads anyone reading or editing the code. The name should describe what the animation does, and its behaviour must stay exactly the same.

`moveToViewLocation` creates a `TranslateAnimation` relative to the view itself. Its Y offset runs from +1.0 down to 0.0, so the view starts one own height below and slides back into place over 500 ms. The method then returns that animation. So this is a show action, yet the local is called `mHiddenAction`. The name probably got carried over from a companion hide method and sits right next to a comment that says the opposite. This fits the wider cleanup going on, where vague names like `substring2`, `file2`, `b` and `lc` are getting meaningful ones.

The fix is to rename the local to `mShowAction` and leave the constructor arguments, duration and return unchanged. The variable is local and only its value leaves the method, through the return, so no callers are affected. A test, if any, should only confirm the returned animation still goes from Y delta +1.0 to 0.0 relative to self, with a duration of 500.